Unmarshalling a CIM 2.1 PARAMETER.ARRAY element that carries a QUALIFIER child fails. When the parser reaches a qualifier's VALUE or VALUE.ARRAY content, or one of its attributes (TYPE, TRANSLATABLE, TOINSTANCE, NAME, OVERRIDABLE, TOSUBCLASS, PROPAGATED), it tries to load the qualifier implementation class by an empty name. The class cannot be found, and the document does not unmarshal. Qualifiers on array parameters are common in real CIM XML, so these documents need to parse, and the qualifiers should end up in the parameter's qualifier list. Sibling element types have the same defect and need the same outcome.

In the unmarshaller for PARAMETERARRAYTypeImpl, state 3 of both the enter-element handler and the enter-attribute handler passes the class to spawn into spawnChildFromEnterElement or spawnChildFromEnterAttribute. The class comes from a lazily filled field, qualifierTypeImplClassCache. On first use that field is set from classForName(""). The empty string cannot resolve to any class. So the first time the parser must descend into a QUALIFIER, the lookup fails, or at best yields nothing usable, and the child is never built.

The cause is just the missing class name. Every one of those nine call sites means to make a QUALIFIERTypeImpl. The cast in front of each call says so, and so does the target list impl._QUALIFIER. The fully qualified name is com.sun.netstorage.mgmt.util.jaxb.cimv21.impl.QUALIFIERTypeImpl, the same name the sibling PROPERTYTypeImpl already spells out in its own cast. I put that string into each classForName call. This keeps the existing pattern of a cache field plus a reflective lookup, which the rest of the generated code relies on.

I could instead use QUALIFIERTypeImpl.class directly. That would avoid the string entirely, and the class is clearly reachable, since it is already used in the cast. But every other spawn site in these classes goes through the cached classForName or loadClass lookup, and I want to keep this file in step with its siblings. The same repair is being made across PROPERTYREFERENCETypeImpl (for VALUEREFERENCETypeImpl), PARAMETERREFARRAYTypeImpl and PROPERTYTypeImpl. A structural change in just one of them would make the set inconsistent and harder to compare. Filling in the name is the smallest change, and the behaviour then matches what the generated code evidently intended.

All seven attribute names and both element names in state 3 use one cached field. So whichever event arrives first fills the cache, and every later one reuses it. That is why every call site must carry the correct name: if even one kept the empty string and happened to fire first, it would poison the cache, or fail, for the rest. The child state stays 4 and the uri and local arguments are unchanged. Only the class argument differs. Other states in this file, and other files in the package, probably have similar empty lookups for other child types; these still need a look, beyond the siblings already being fixed alongside.

The reference types are affected too. PROPERTYREFERENCETypeImpl fails the same way when spawning VALUE.REFERENCE for LOCALINSTANCEPATH, INSTANCENAME, INSTANCEPATH, LOCALCLASSPATH and CLASSPATH. PARAMETERREFARRAYTypeImpl fails in its state 7 for qualifiers, and PROPERTYTypeImpl in its state 11. I am correcting each of these with the matching fully qualified implementation name, so array parameters, reference array parameters, properties and reference properties all unmarshal their children.

A test should unmarshal a PARAMETER.ARRAY containing at least one QUALIFIER with a VALUE child. It should assert that the qualifier list has the expected size and holds QUALIFIERTypeImpl instances with the right NAME and TYPE. A second case should open the qualifier with VALUE.ARRAY, so the other element path is covered. A third should have two qualifiers, checking that the cached class is reused correctly. Parallel cases for PARAMETER.REFARRAY, PROPERTY and PROPERTY.REFERENCE would pin down the sibling fixes.